When reading or writing the high-score table fails partway, the record store that was opened stays open. The same happens when the difficulty setting is saved from the options screens and setting the record fails, for example because the record does not exist yet. Record stores are reference-counted on the device, so a leaked open handle can keep the store from being closed or deleted later, and the leaks add up. Every path that opens a store should close it again, including the paths that fail.

Today the high-score loading method and the save branch of commandAction in HighScoreScreen declare the RecordStore inside the try block and close it only on the success path. If anything throws after openRecordStore returns, the catch block prints the exception and the handle is lost. Examples are a getRecord call, a DataInputStream read, or addRecord/setRecord when a record is missing. The settings save in MinesweeperCanvas and GameScreen has the same shape. The MinesweeperCanvas comment even says the setRecord(2, ...) failure is ignored, and in that case the store is left open.

My fix hoists the store variable above the try and initializes it to null. In each catch I close it when it is non-null, wrapping the close in its own try/catch that swallows the error, so a failing close cannot hide the original exception or escape the handler. I don't use a finally block. The success paths already call closeRecordStore themselves, and a second close in finally would add another close call on the success path. Putting the cleanup only in the catch keeps the success behaviour exactly as it is. The load method keeps its seeded defaults and any ranks already read, and its comment should note that the store is still closed.

The edge cases are these. If openRecordStore itself throws, store stays null and nothing is closed. If the exception comes from the success path's own closeRecordStore, my catch calls close a second time. The inner try/catch absorbs whatever that call throws. A test should force a read or setRecord failure and then check that the store can be deleted, which only works once all its handles are closed.